The adapter that binds sequence entries into the list has small bits of code noise. The image URL is built in two steps, and every view lookup in the ViewHolder carries an explicit cast that the compiler no longer needs. Tidy these spots so the binding code reads plainly and lint stops flagging it, with the list's behaviour left exactly as it is.

In onBindViewHolder the code creates a String from ATZConfig.url_get_image and then appends sequenceInfo.getPicURL() with +=. The result is a base-plus-relative-path URL that Picasso loads and resizes to 108 by 108. One concatenation expression produces the same string more directly. In the ViewHolder constructor each findViewById result is cast to ImageView, TextView or LinearLayout. Since findViewById is generic in current SDKs, the field's type drives inference and the casts are redundant. Dropping them changes nothing at runtime, because a mismatched layout type would still throw a ClassCastException at assignment.

This is a pure cleanup. I keep the field names, including the odd spelling musiceTitle, because other code probably references them and renaming them goes beyond this tidy-up. The same style of cleanup also goes into the other classes that use casted findViewById calls, needless or separately declared temporaries, or vaguely named locals. A test only needs to confirm that list items still show their image, title, play time and score.